Several community pages let their lists stretch past the bottom of the screen: "my page", the vest-account list and a store's dynamics list. When that happens, rows beyond the screen's foot cannot be reached by scrolling. The job tests do not notice, because they read every text in the view tree wherever it sits. The tests should fail whenever one of these lists overflows its screen or the page that holds it. Rows below the fold should count as seen only after the user scrolls to them.

Today the test signs in and opens the user centre, the relate-users page and `DynamicListActivity` for store 201. It checks their contents with `shown`, which collects every text under the decor view. That is why it can assert both "新一季外景样片上线" and "五月档期开放预约" in one read. The read succeeds even if the list has been laid out taller than the screen and rendered every row, which is exactly the broken layout a user meets.

I want the test to check geometry as well as text. For the vest page and the dynamics page, the refresh layout `R.id.rf_layout` should sit wholly inside the window: a positive height, its top at or below the window's top, and its bottom within the root view's height. On "my page" the refresh layout lives inside `R.id.view_pager`, so the better check is that it has a positive height no greater than the pager's. These checks belong in the shared job base as two small helpers, since the forum, ask, strategy, subject, search and drafts tests need the same checks.

Once the dynamics list is bounded to the screen, the `RecyclerView` probably binds only the rows that fit. The second dynamic then no longer appears in a plain read. So I split the assertion: the first title is checked straight away. Then I scroll `rv_dynamic_list` to its last adapter position, settle, read again and expect the second title. A zero height has to fail the checks too, so that an unlaid-out view cannot pass them. The vest check runs before the "切换" click, while that page is still the one on screen.